The security screen presenter no longer builds. It reads the user manager's allowed-apps and missed-calls settings, and the location manager's speed check, as properties. Those managers now expose them only as function calls. The screen should compile again and behave exactly as before: same phone button rule, same speed display, same notification handling.

SecurityPresenter reads `mUserManager.allowedAppsSetting` and `mUserManager.missedCallsSetting`, and it tests `mLocationManager.isLocationEnabledForSpeed`. That property-style access only works while those members are Java getters or Kotlin properties. The managers now declare them as Kotlin functions (`getAllowedAppsSetting()`, `getMissedCallsSetting()`, `isLocationEnabledForSpeed()`), so the old spelling no longer resolves. I could make them `val`s in the managers instead. But callers elsewhere, such as GeneralSettingsPresenter, DrivingAppsDialogFragment and FavoriteContactsSettingFragment, are being moved to the call form. Switching the callers keeps everything consistent and leaves the manager APIs alone.

This is purely a call-site change, and the logic around it should stay the same. The phone button still shows if either `isPhoneAllowed` or `isContactAllowed` is true. Speed still shows only when location speed is enabled and smart unlock is off. The missed-calls setting is still read once in `manageNotifications`, so enabling it later still has no effect until the view is recreated. Other callers of these managers probably need the same fix, and I still need to check them. A presenter test should pin the phone-button rule for each allowed combination, and speed visibility for each of the four combinations of location-for-speed and smart unlock.